The framework's window type is now WDFenetre everywhere: the current-window lookups and message-box code already use it. The focus error handling still names the old window class and an old context query. It needs to recognise components that sit inside a WDFenetre again, and keep choosing the OS thread for focus on Android when the relevant code is running.

Today, when saveComponent is set, FocusError asks getObjOrParentOfType(FenetreWindow.class) whether the component lives in a window. Windows are now WDFenetre, which is the type getFenetreCourante and getCurrentWindow hand back elsewhere. So this check either no longer compiles or no longer matches real windows. In that case the whole window branch, including the Android thread decision, is skipped. The fix is to look for WDFenetre.class instead. I keep the ancestor walk as it is rather than switching to the context's current window, because the question is whether this particular component belongs to a window, not which window is in front.

On Android the branch decides bUseThreadOSForFocus by querying the context with code 16 and the component. That query is currently hasFlag, and the context's method for it now appears to be isCodeRunning, so I call that with the same arguments and leave the rest of the decision alone. Other places that still import FenetreWindow probably need the same swap, and that still needs a check. A test should pin two things. A component nested in a WDFenetre must enter the window branch. On Android, the OS-thread path must be taken exactly when isCodeRunning(16, component) is true.